Building the download item's column content fails at runtime: turning the composable column body into the (ColumnScope, Composer, Int) function it compiles to throws a ClassCastException instead of handing back the lambda. The body should pass through unchanged so the download item can render.

Today columnContent casts the body to Any and then to Function3<ColumnScope, Composer, Int, Unit>, with UNCHECKED_CAST suppressed as if the cast were free. It is not. On the JVM, Kotlin checks a cast to a concrete function type by testing the object's arity, not just the interface. A composable lambda implements every arity, but it reports its arity as 2, so the check against 3 fails and the cast throws. The suppression only silences the compiler warning, not the runtime check.

What I need is a cast the compiler cannot check. A generic helper that casts to a type parameter T is erased, so no arity test is emitted and the body goes through as is. I keep the suppression on that helper only and note in columnContent's KDoc why the cast must be unchecked, so nobody "simplifies" it back. A test should build the column content from a real composable body and invoke it without a ClassCastException.